The library code leaks file handles whenever something goes wrong during I/O. If parsing a BGL file throws, its channel stays open. If reading the binary library database fails, the input stream is never closed before the code falls back to the default hierarchy. If writing the binary database fails partway, the output file stays open. On some platforms these leaks lock the files, so later reads, rewrites or deletes fail. Every one of these files should be closed whether or not the operation succeeds.

Three methods close their file only on the success path. The BGL reader opens a RandomAccessFile, maps its channel, and calls readBGLFile. Only after that does it call fc.close(), so a parse exception skips the close. saveBinaryDB(String) writes the magic number, the version and the body through a DataOutputStream, and any IOException there skips out.close(). The database loader calls fis.close() only after readLibraryBinaryDB returns. Its catch block logs, reports Library.27 and builds the default hierarchy, but leaves the stream open.

For the reader and the writer I'm wrapping the work in try/finally, keeping flush inside the try and close in the finally. In the BGL case lmd has to be declared outside the try so it can still be returned afterwards. I'm not switching to try-with-resources: the surrounding code uses explicit close calls throughout, and the smaller change keeps the structure familiar. For the loader the catch already handles recovery, so I'm adding a guarded fis.close() there. I swallow any IOException from it so that a failed close can't hide the original error or block the fallback. I should check that fis is initialised before its try block; if it could still be null there, this close needs a null check.

One edge case: in the BGL reader, a close that throws inside finally would replace a parse exception, which I accept. A test should force readBGLFile or a write to fail on a temp file, then confirm the file can be deleted or reopened afterwards. It should also confirm that a corrupt database still loads the default hierarchy.